Searching shared links gives wrong results. Each query filters whatever list is currently on screen, which is often the result of the previous search, so narrowing and then broadening a query loses matches. Clearing the search restores a different list from the one that was loaded. Every search, and clearing it, should work from the full set of loaded links.

Right now the coroutine stores the query in searchQuery and posts a loading state. For an empty query it posts selectedLinks back into sharedLinks. For a non-empty query it takes sharedLinks.getValue(), filters it, and posts the result to sharedLinks. Because the source of the filter is the LiveData the filter writes to, each search runs on the previous search's output. Typing "ab" and then backspacing to "a" cannot bring back links that "ab" dropped. The empty-query branch restoring selectedLinks also looks wrong for a plain search reset.

I'll use sharedLinksViewModel.items as the source in both branches. That way filtering is a pure function of the full list and the query, and clearing restores that same list. I keep the null check: if items is null because nothing has loaded yet, null is still posted, and the comments should say so.

Tests should check three things: two successive queries, the second broader, return matches from the full list; an empty query posts items; a null items posts null. I should probably also check that items is kept up to date whenever links reload.